When consent info updates and a form is needed, the consent update listener loads the form by calling an internal consent SDK class (zzc) directly. That path can break on any SDK update. The form should load through the public User Messaging Platform API, with failures still reported to the callback.

Inside ConsentUpdateListener, the form-loading branch builds a ConsentFormLoadSuccessListener and a ConsentFormLoadFailureListener. It then hands them to zzc.zza(context).zzc().zzb(...), a chain of calls on an internal consent_sdk class whose names mean nothing. The public equivalent is UserMessagingPlatform.loadConsentForm(context, success, failure), which takes the same two listeners. Moving to it keeps the behaviour and drops the dependency on internal code. I keep the surrounding try/catch so that any Throwable still reaches callback.onError, and the null check on callback stays as it is.

The logging package also moves. Logger is now imported from app.log2 instead of applog, and its error method is logException rather than logError. Other callers across the project are moving the same way, so I need to check that every remaining use compiles against the new Logger. A test should check two things: that a successful load reaches the success listener, and that a thrown exception produces exactly one callback.onError call carrying the message.